The third parameter of the element `serialize` overrides has a different name in each class: `id`, `uri`, `prefix`, `parentTag`. In every case it is the tag name written by `startTag` and `endTag`. In CT_ParaRPrChange it also shadows the `id` field and needs a comment to tell them apart. The parameter should be named consistently and clearly.

In CT_ParaRPrChange, `serialize(OfficeElement tc, XmlSerializer ohandler, String id)` passes `id` to `startTag` and `endTag` in the wordprocessingml namespace. It also writes an attribute named "id" from `o.id`, which is the field. The bare `id` and `o.id` mean different things, and a comment is there only to point that out, which is easy to get wrong when editing. The callers all pass `te.getTagName()`, so the value really is a tag name. I rename the parameter to `tagName` at the signature, the `startTag` call and the `endTag` call. Once the shadowing is gone, the explanatory comment can be dropped. The comment about attribute order stays.

The other classes get the same rename, since their `uri`, `prefix` and `parentTag` parameters hold the same tag name. It is a local rename only, so the override signature and runtime behaviour do not change, and other callers are unaffected. I considered renaming the field instead, but it matches the schema attribute name, so renaming the parameter is the smaller and clearer fix. A test should check that the output is unchanged: the same start and end tag, with the id, author and date attributes in that order.